The playlist sync screen always reports the device state as unknown, even when a device is connected. The view model builds its state from a device-state flow that is never actually read, so the fallback is hit every time. Its device-event subscription also listens to the connected-device stream instead of anything that reflects the device's network status. Playlist sync depends on the speaker being on Wi‑Fi, so the screen should show the real Wi‑Fi status of the current device and update when that status changes.

Right now the state builder declares a DeviceState, sets the candidate flow to null, and then checks it against null. That check can never fail, so deviceState always falls back to DeviceState.Unknown whether or not a device is present. The second SyncCollectLambda in the constructor, index 1, is fed connectionManager.connectedDevice. So even when something upstream changes, the state is recomputed with the same Unknown value. What the sync UI actually needs is the device's Wi‑Fi status. The playlist row composable elsewhere already gates its sync toggle on wifiStatus being WifiStatus.Connected, not on a generic connection status.

My plan is to switch the type to WifiStatus and read it from device.wifiStatusFlow. The null-chain fallback stays: no device, a null flow, or a null value still gives WifiStatus.Unknown, and PlaylistSyncState keeps taking it as its third argument. I also want the index-1 collector to subscribe to connectionManager.wifiStatusFlow, so Wi‑Fi changes trigger a rebuild. I'll keep the lambda index numbering as it is, because the comment says those numbers must stay unique per handler. I could keep collecting connectedDevice and rely on it re-emitting, but a device that stays connected while its Wi‑Fi drops would never refresh, so that won't do.

The import moves from app.auth5.DeviceState to app.auth5.WifiStatus. I still need to check that PlaylistSyncState's field type matches. A test should check three things. With no device the state is Unknown. With a device whose wifiStatusFlow holds Connected, the state carries Connected. When that flow emits a new value, the view model publishes a new state.